Across the card holders, view holders and fragments, view lookups still cast every `findViewById` result explicitly, such as `(ImageView) itemView.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise and draw lint warnings. Remove them so the view-binding code reads cleanly and consistently.

In `POCardHeaderHolder.onCreateHolder`, each field (`mIvLogo`, `mLlSearch`, `mLlDescription`, `mTvDescription`, `mIvDescription`, `mRlSearchRect`, `mTvSearchRect`) is assigned from `itemView.findViewById` with a cast to `ImageView`, `LinearLayout`, `TextView` or `RelativeLayout`. Since `findViewById` returns a type parameter inferred from the assignment target, each cast only repeats the field's declared type. Dropping it leaves the same runtime check in place, because the implicit cast to the inferred type still fails if the layout holds the wrong view. I keep the explicit `findViewById` calls rather than moving to view binding or another binding library, which would be a much larger change for a cleanup.

The same pattern runs through the other holders and fragments, so I apply it everywhere for consistency. The duplicate `mRlMoveTo` assignments in the doc holders probably deserve a look later. The only edge case is a lookup whose result is not assigned directly, since nothing could be inferred there. In this file every result is assigned to a typed field. There is no behaviour to test beyond the build compiling and the existing screens inflating as before.